The fixed-deposit calculator screen keeps the deposit tenure, converted to months, in a field whose name says nothing clear about what it holds. Anyone reading the maturity-amount and maturity-date code has to check the field's comment, or trace where it is set, to learn that it is the tenure in months. Please give this value a name that says plainly what it is. Nothing the user sees should change: amounts, interest and maturity dates must come out exactly as they do today for every payout option.

The calculation code converts the period the user enters into months. When `str_month_year_fd` is "month" it takes `period` as is; otherwise it multiplies by 12. It stores the result in a private int field called `monthMain_fd`. Every payout branch then reads that field. The compounding branch (`fd_payout == 0`) uses it in the exponent `(monthMain_fd * 4) / 12.0`. The simple-interest branches copy it into `month_count`. All branches pass it to `Calendar.add(Calendar.MONTH, ...)` to work out the maturity date, and one branch also divides it by 12 for a `Calendar.YEAR` add.

The problem is readability only. `monthMain_fd` mixes a vague "Main" with a suffix that repeats the class's subject. Only the Javadoc above it, "Tenure in months, derived in Calculate_FD", tells a reader what it means. `tenureMonths` says both what the value is and its unit. That unit matters because the same code also handles years, and a reader should never wonder whether the field holds the raw period or the converted one.

I am choosing a plain rename of the field, and nothing more. I could make the tenure a local variable inside the calculate method, since every use I can see sits in that one flow. But it is a field today, and I would need to check that nothing else in the class reads it before narrowing its scope. I could also tidy the neighbouring snake_case names, such as `month_count`, `str_month_year_fd` and `fd_payout`. That would widen the change and make a behaviour-neutral edit harder to review. So I rename this one field and leave everything else as it is. The existing Javadoc still describes the field correctly and can stay.

The point that needs care is that every read and write moves over together. That means the two assignments in the month/year branch, the exponent in the compounding formula, the two `month_count` initialisations, the `Calendar.MONTH` adds in every branch (including the `mCal2` one), and the `tenureMonths / 12` year add. The expressions must stay the same apart from the name. The integer division in the year add, the `12.0` in the exponent and the `period * 12` conversion must stay exactly as written, because changing any of them would change results. The field is private, so nothing outside the class can refer to it. Even so, I will search the project for the old name once more, in case some reflection, string reference or saved-state key depends on it.

No other file should need changes. No layout, resource or public API mentions the field. The initial value of 0 also stays, so any code path that reads the field before a calculation sees the same default as before.

For tests, I want results that stay the same before and after the rename. A deposit of 100000 at 8% for 12 months with quarterly compounding should give 108243.22, as the existing comment states. Entering 3 years should be treated as 36 months. A 5-month tenure should compound over 5/3 quarters. The simple-interest example of 100000 at 12% for 12 months should give 12000 in interest and 112000 at maturity. For dates, an investment on 31 January with a 1-month tenure should mature on the last day of February. A compile plus these checks is enough to confirm the rename changed no behaviour.